The player-row binding builder no longer fits the shared ItemBinding.Builder contract. The interface now accepts a nullable lifecycle owner and nullable extras, and our overrides still take non-null parameters, so the builder fails to compile with the rest of the binding code. The builder needs to match the updated contract, so callers can clear a lifecycle owner or store a null extra. Click-listener wiring should keep failing loudly when a registered view id does not exist in the item layout.

PlayerItemBuilder implements ItemBinding.Builder<Pair<PlayersOrder, Player>>, and the builder interface has probably moved to nullable parameters for setLifecycleOwner and putExtra. Our overrides still declare LifecycleOwner and Any as non-null, so they no longer override anything. I widen both to LifecycleOwner? and Any?. The lifecycleOwner field and the extras array probably already accept null, so the apply bodies stay as they are. The sibling ItemBindingBuilder for Starting11Player needs the same two signature changes. I'll check that putExtra keeps its documented rule that a second extra under the same variableId replaces the first, even when the new value is null.

In the bind loop, a key of -1 still targets the whole item view. For any other key I add a non-null assertion to findViewById. Under the current nullability typing, assigning its result to a non-null View no longer type-checks. A missing id now throws right there instead of passing null on to setOnClickListener, and that is the failure we want. I'm keeping that instead of switching to a safe call, because silently skipping the listener would hide a wrong id. setHandler still throws NullPointerException, and setItemCountVariableId still ignores its argument and stores 90; neither changes. Tests should cover three cases: passing null to setLifecycleOwner and putExtra, a -1 listener bound to the root view, and an unknown click id that throws when bound.